The shared ads config file cannot tell our apps apart. The cache refresh task picks which ads to download using the running app's version code, yet several apps read the same file and their version codes say nothing about which app is asking. Each app should instead get its own offer wall, full-screen offers and incentivized offers, looked up by its package id. An app with no entry of its own should get nothing rather than fail. The retry log message on a failed refresh should read as it does now.

In doInBackground the task loads the config through AdsConfigLoader.loadConfiguration, reads AppInfo.getVersionCode for the current context, and passes both to AvailableAds.getRelevantAds with manager.fetcher. The version code is the only key for choosing ads, so it cannot give different apps in the family different ads. The loader now yields a config type that holds offers, named offer walls and a map of per-package policies, with getPolicyForPackageId returning an empty policy when a package has none. So I type the loaded config as that class, read AppInfo.getPackageName instead of the version code, and pass the package id to getRelevantAds. I key on package id rather than keep the version code or add an app-name field, because the install broadcast in IxnerenAds now matches on the scheme-specific part of the data URI, which is the package id. One key then works throughout.

getRelevantAds has to accept a String package id, and AppInfo needs a getPackageName; both still need a look. A policy's incentivizedOfferIds may be null while fullscreenOfferIds defaults to an empty list, so AvailableAds must handle a missing incentivized list. An offer wall name with no matching wall makes getOfferwallByName return null, and that case needs handling too.

The duration format enum moves to com.cyleno.common.android.TimeFormat, so the import and the parameter type of formatDuration change. I still need to check that its switch uses constants TimeFormat actually has, SHORT among them, so the "will retry in:" log text stays the same.

A test should pin down that a package with a policy gets exactly its listed offers and wall, and that an unknown package gets an empty result without an exception. It should also show formatDuration giving the same SHORT output for a fixed duration as before.